The account-type screen starts registration by passing the bare literals 1 and 2 to RegisterActivity.skipTo, and only a comment explains that 1 means job seeker and 2 means employer. Callers should name the account type instead, so that the meaning can be read at the call site and cannot drift out of step with RegisterActivity.

In ChooseAccountTypeActivity, both click listeners call RegisterActivity.skipTo with a magic number: 1 for the person row and 2 for the company row. Each passes mPhone and REQUEST_REGISTER. The mapping is written only in a comment, and RegisterActivity has to agree with it by convention. I plan to add named constants on RegisterActivity, TYPE_PERSON and TYPE_COMPANY, and use them here. I am putting them on the receiving activity and not in a local enum or in this screen, because RegisterActivity is what reads the value.

The values must stay 1 and 2, so behaviour does not change. I also need to check RegisterActivity, and any other caller that passes these literals, so they use the same names. The comment can be cut down to what still matters, which is that both rows share REQUEST_REGISTER and onActivityResult handles them the same way. A test should confirm that tapping each row still starts RegisterActivity with type 1 or 2 and with REQUEST_REGISTER. Separately, I am removing the redundant ActivityLoginBinding casts in LoginActivity, since binding is already typed there.